When CreateInsightSchema gets an insight name it does not recognize, it fails before any request is sent, but the caller gets a NullPointerException rather than a clear message. Users should be told plainly that the specified InsightName is not a recognized insight.

Right now the method uppercases insightName and passes it to parseMetric, which returns null for names it does not know. That null goes straight into getPeriods. Switching on a null enum there throws a NullPointerException. So an unknown name does stop before any request is made, but only by accident, and the error the user sees says nothing about the bad name. I want to check for a null metric right after parseMetric and throw a CreateInsightSchemaException through FacebookMessages.formatError. The message will be "The specified InsightName is not a recognized insight." I could make getPeriods handle null instead, but it only works out periods. The caller knows the user's input and is the right place to say what went wrong.

The app-insight schema writer has the same null-from-lookup pattern. It gets a matching check with its own "recognized app insight" message. While there, I'm also adding APP_NOTIFICATION_UNHIDES to the daily,hourly,range period group. The existing test in InsightsTest already checks that an unknown name like page_nothing sends no request. It should also assert the exact message text. The app-insight case with api_nothing should get the same message assertion, plus the unchanged request count.